The Mine tab should no longer show or manage its own centre title ("我的"). The fragment's view binding must stop requiring a `center_text` view, because a required lookup of a view the screen no longer uses would fail when the fragment is bound.

Right now `MineFragment_ViewBinding` looks up `R.id.center_text` with `findRequiredViewAsType` and assigns it to `mCenterText`. `onCreateView` then sets the text to "我的", and `unbind` clears the field. Since the fragment is dropping its `@BindView` for `center_text` and no longer sets that title, the binding has to drop the lookup too. Otherwise it refers to a field that no longer exists. If the layout probably also loses that view, the required lookup would also throw when the fragment is bound.

I remove both the lookup and the matching null-out in `unbind`. Everything else in the binding stays as it is: `head_pic` with its click listener, `mUserName` and the other views. `MessageFragment` and `LoginActivity` get the same cleanup. The layout files still need a look to confirm the ids match. A test should inflate `MineFragment` and check that binding succeeds and that `head_pic` clicks still reach `click`.